The multitouch race test starts each two-finger sequence with a generic low-level fingers call that spells out the action, pointer index, button layout string and pointer id. That is just a one-finger gas or brake press. It should read as one, like ordinary single presses, so the scenario is easier to follow.

Today the test opens the gas-then-boost sequence with fingers(game, MotionEvent.ACTION_DOWN, 0, "G", 0). It opens the brake-then-gas sequence the same way with "B". Each call is a single finger going down on one control. The test class probably already has gas and brake helpers that express this directly, so I want to use gas(game, MotionEvent.ACTION_DOWN) and brake(game, MotionEvent.ACTION_DOWN) there. I still need to check that each helper sends the same event: an ACTION_DOWN for pointer 0 on that control. The next fingers call adds pointer 1 with ids 0 and 1, and it only makes sense if pointer 0 is already down on the gas or brake.

I keep the ACTION_POINTER_DOWN and ACTION_POINTER_UP calls on fingers. They describe two pointers at once, and a one-control helper cannot express that. The assertions stay the same: car.jumping and car.boosting are both true once the second finger lands, and boosting is false later. If the helpers match the old events, the test should pass unchanged. That would confirm this is only a readability cleanup with no change in behaviour.